The hand-written data binding classes call base-class methods by short, opaque names such as S0, Q0, O0, U0, L0 and W0 on an unclear helper class i_2. They should go through the standard ViewDataBinding API instead. The binding lifecycle can't be understood or maintained as it stands, and these classes need to line up with the regular androidx data binding contract, including answering variable assignment by id.

Today each binding, such as SenderEventBinding, builds its view array through i_2.S0(root, 4, null, sViewsWithIds). The constructor then calls Q0 to mark the binding dirty. Q0 sets mDirtyFlags to 1 and calls W0, O0 reports whether flags are pending, U0 ignores field changes, and L0 clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the root view should be mapped with ViewDataBinding.mapBindings. That static helper takes a leading binding-component argument, which I pass as null. The onFieldChange override also has to take its parameters in the (localFieldId, Object, fieldId) order so it really overrides the base method. I'm renaming in place rather than adding bridge methods, since keeping the short names around would keep the confusion alive.

ViewDataBinding declares setVariable as abstract, so every subclass also needs it. None of these layouts exposes a variable, so it returns false. The same rewrite goes across the sibling bindings too: AboutScreenItemBinding, LinkPreviewBinding2, HomeActivityBinding, AttachmentDocBinding, FileDetailsBinding2 and the others, plus their imports. The behavior should stay identical: a single dirty bit, and no expressions evaluated. A test should inflate a layout, confirm hasPendingBindings is true before executePendingBindings and false after, and check that setVariable returns false and that the binding is the one stored on the root's R.id.dataBinding tag.